When "resume playback" is turned off in settings, long media still reopens at its saved position instead of from the start. A finished item can also lose its "start over" state while the setting is off. With resuming disabled, playback should begin at zero. Turning resuming back on should restore the last position saved while it was on.

Right now `restorePosition` in `MediaPlaybackService` reads `getSavedPosition` for the item's URI. If the position is positive and the item is still current, it seeks there. It never checks the user's resume preference. So the setting only affects saving, not restoring, and a position saved earlier keeps being applied after the user turns resuming off. The fix is to return early when `SettingsActivity.canResumePlayback()` is false, before looking up the URI. I prefer this to clearing saved positions when the setting is toggled, because keeping the history lets resuming work again once the setting is re-enabled.

The saver also needs a change. `PlaybackPositionSaver` already writes the position only when resuming is on, but it writes the finished flag every time. That lets a partial play while the setting is off clear the "finished" state of an item that last ended with the setting on. The finished flag should move under the same check as the position, and the last-played time should still be updated every time.

A test should cover two cases. First, with resuming off, long media paused partway and reloaded starts at zero. Second, an item played to its end with the setting on, then paused partway with it off, still starts from the beginning once the setting is turned back on.